The games hub has a settings button, but nothing checks that it actually leads to the game settings screen, or that flipping a switch there is remembered. A regression could break the route from the hub to settings, or the saving of the background music preference, and go unnoticed. I want a test showing that the hub's settings button opens the settings screen and that turning music off there is stored as a preference.

The hub test class already builds ChooseGameActivity with Robolectric and polls the shadow application for the next started activity to confirm a game launches. I want the same end-to-end check for the settings path. From the hub I click binding.settings, then idle the main looper in steps, up to 50 times, until an intent appears. I check that it targets GameSettingsActivity. Then I build that activity from the captured intent, so it starts the way it would on a device, and click the music switch, check_box3 from the library's R class. The database is opened first through UserDBHelper, as the other test does, because the hub probably reads user data while it starts.

The preference write may happen off the main thread or after a posted callback, so asserting right after the click could be flaky. Instead I loop, up to 50 times, while SharedPreferenceManager.getBoolean("BGM_ENABLED", true) still reads true. Each pass sleeps briefly and idles the looper, and then I assert the value is false. The default of true matches the switch starting in the on state, so a value that is never written fails the test. I need to import SharedPreferenceManager. The test should pin down both the navigation target and the stored value. It should not depend on how the activity lays out its other switches.